The comment-like removal mutation, like its sibling operations, is written against GraphQL client types and methods whose names say nothing: n_2, q_2, s_2, bd.k_2.a, and overrides called b, c, d, e and f. Its own comments have to explain what d() or c() mean. Reading or changing it means guessing which method is the operation id and which is the request body. The class should use the client library's descriptive type and method names. Behaviour must not change: the same document, the same hash, the same variables and the same request body.

Today DeleteLikeActionMutation implements l_2 and fills its contract through short names. Its operation name is an anonymous n_2. Its response fields are q_2 arrays built with q_2.g.g, q_2.g.h and q_2.g.f. Its variables are an m_2.c_2 whose b() returns a bd.f_2 marshaller and whose c() returns the value map. On the operation itself, d() returns the persisted-query hash, b() returns the document, e(...) composes the request body through bd.h_2.a, f() returns the variables, and c(data) wraps parsed Data. The comments already lean on these letters ("the hash returned by d()", "the map from c()"), which shows how hard the code is to follow.

The need is readability, and these are Apollo API concepts: OperationName, ResponseField, ScalarTypeAdapters, Operation.Variables, InputFieldMarshaller, QueryDocumentMinifier and OperationRequestBodyComposer. So I plan to refer to those names directly. One option is to keep the letters and add more comments. Another is a local wrapper that translates between them. I reject both. Comments drift out of step with the code, and a wrapper adds a layer that does nothing. The sibling operations (CreateCommentMutation, MyCommentsQuery, CommentCountQuery) move the same way, so every operation reads alike.

The overrides become operationId(), queryDocument(), composeRequestBody(...), variables() and wrapData(...), and the Variables methods become marshaller() and valueMap(). All of them carry @Override, so they only compile if l_2, and the Operation.Variables interface, declare exactly these names. That interface change happens alongside this one, and I still need to check that every implementer of l_2 and o_2 is moved, or the build breaks elsewhere. I keep the scope narrow on purpose. l_2, m_2.b_2 for Data, and the helpers t_2, y_2 and o0_2 stay as they are, because renaming them belongs to a separate step. The comments that mention d() and c() must change to name operationId() and valueMap(), or they will point at methods that no longer exist.

The risky part is mapping the field factories one to one. deleteLikeAction was q_2.g.g and must become forObject, keeping its nested argument map with kind Variable and variableName comment_id. __typename and translation_key were q_2.g.h and become forString. errors was q_2.g.f and becomes forList. Nullability stays as written: deleteLikeAction and errors nullable, the string fields non-null. If I swap a factory, parsing reads the wrong type and fails at runtime. The compiler will not catch that.

Everything on the wire must stay byte-identical. The document literal is unchanged and only the minifier call is renamed. The hash d8e67addc6b472ce63c8f65194dfcc2e3811116ad3f815e31c0620dea6ead9be stays, which is correct only because the document text does not change. valueMap() still puts comment_id into a LinkedHashMap, the marshaller is still DeleteLikeActionVariablesWriter, and composeRequestBody still checks scalarTypeAdapters for null before delegating. The unused marshallerCompanion local stays. It does no harm, and removing it is not part of this rename.

A test should pin these down. It should check that queryDocument() equals the minified text and that operationId() returns the same hash. It should check that variables().valueMap() holds exactly comment_id with the given value, and that name().name() is "DeleteLikeAction". It should check that composeRequestBody gives the same bytes for each combination of the two flags. Parsing a sample response should fill deleteLikeAction, its __typename and errors with translation_key, and a response with null errors should still parse. This would catch a wrong factory mapping.